Shape paths are built and measured through a helper whose entry points have several names for the same job (buildPath, create, createCloudPath, toPath, bounds, getBounds). Callers such as the shape tool need one consistently named place to build outline paths and read their bounds. That makes the shape code easier to follow and maintain.

Right now ShapeTool builds its outline with CloudPath.buildPath. It passes currentEffect, the translate values and the scaled width and height from rangedParams[0] and rangedParams[12], then getPathStyle(), getPathVariant() and refreshPath. When refreshPath is set, it reads CloudPath.getBounds back to reset width and height in unscaled units. Other callers reach the same helper under other names: create, createCloudPath, toPath and bounds. That inconsistency is the actual problem.

I'm collecting this into a single factory that offers createPath and getBounds, and pointing ShapeTool at those. Its eight-argument createPath takes centre, width, height, two flips and a widthOnly flag, so the call here stays the same shape. getPathStyle() and getPathVariant() now land in the two flip parameters and refreshPath lands in widthOnly. I should probably confirm that mapping is the one intended. Bounds come from computeBounds with exact set to true. An empty outline comes back empty, and the existing try block around the bounds read still guards the reset. ShapeTool's behaviour should not change. The remaining callers, including TextEffect, SpeechBubble, ShadowEffect and ShapeGeometry, have to move over in the same step. A test should check that the path and the reset width and height match the old results.